In WeatherMainPresenter, the method that builds tomorrow's weather text stores the forecast entry in a variable named as if it were today's forecast, even though it reads index 1 of the daily forecast. That name misleads anyone reading or editing the method next to the today-text code. The local name should say it holds tomorrow's forecast, and the returned text must not change at all.

The method returns "-" when the daily forecast list has fewer than 2 entries. Otherwise it takes get(1) from getDaily_forecast(), which is tomorrow's entry, but the local variable is called todayForecastObj. From it the method builds the max/min temperature without a unit, then one condition text if the day and night conditions match, or the day text joined to the night text with "转" if they differ. The only problem is the name. A reader could easily assume the method works on today's data, or copy it wrongly into the today path.

I am renaming the local to tomorrowForecastObj everywhere it is used in this method. I am not moving the indexing into a shared helper, because this is meant to be a pure rename with no change in behaviour. The guard, the get(1) index, the order of the temperatures and the "转" join all stay exactly as they are. The related files are getting similar local-variable renames, so this is consistent with them. No caller changes, since the variable is local. An existing test, if there is one, should still pass: it should pin down the text for both the matching and the differing condition cases, and the "-" result when the list is too short.